The Write-to-Us escalate screen no longer builds against the updated shared fragment base and result-forwarding code, which the other Write-to-Us screens are being moved onto. Its products-list observer, its handler for the picked-file result, and the way it passes order id and comment to the view model no longer line up with those APIs. The screen should compile and behave as before: the product list refreshes, a picked file (request 123) is uploaded, and submit hands the view model text values. This keeps the escalation flow working alongside the rest of the feature.

Today the fragment subscribes to viewModel.productsLive through observeWithOwner, clearing and refilling productsAdapter on each emission. It receives picked files through onFragmentResult, acting only when the request is 123 and the bundle carries a "file" string. On submit it copies the trimmed text of wtuOrderId and wtuComment into viewModel.orderId and viewModel.comment. Because each findViewById is followed by a safe call, those values are nullable. The sibling screens are moving to the new base API names (getBaseViewModel, handleError, showDialog), so this screen has to follow.

I'll observe with the observeLiveData helper from the base package, which means importing it, and keep the lambda body as it is. ResultForwarder.ResultListener probably now declares onResult, so I'll rename the override and leave the request-123 and "file" check alone. Anything else is still dropped. For the two view-model fields, which probably take non-null strings now, I'll end the safe-call chain with orEmpty() and not use !!. A missing view then gives an empty string instead of a crash. The query view model's setQueryModel does the same kind of null-to-empty coercion.

The edge case that changes is a missing view or null text. The view model now gets "" where it used to get null, so its validation of an empty order id or comment needs a look to confirm that it still shows the right error. The focus-change path still uses !! on the order id, and I'm leaving that as it is. A test should check that submitting with empty fields sets both properties to empty strings. It should also check that onResult with 123 and a file path triggers the upload while other codes are ignored, and that a productsLive emission replaces the adapter's contents.